In the cooldown decay task, each pass computes the decremented value in a separate local from an earlier read, then writes it against a later read. Both decay loops should derive the new value directly from the value being replaced, with behaviour otherwise unchanged.

Today both loops, over mainCommandCooldowns and cooldowns, walk a copy of the keys. For any entry above 1, the code reads it into a local int and decrements it. It then calls the three-argument replace, using a fresh get as the expected value. The written value therefore comes from one read, and the expected value from another. If the entry changes between those two reads, replace still writes the older number minus one. The local also just adds noise. I'll drop the local and pass get(key) - 1 as the new value, right beside the expected get(key). That keeps the conditional replace and ties the new value to the read it is checked against.

This still uses two separate gets inside the call, so I won't claim the update is atomic. Entries at 1 or below are still removed, and iterating a key copy keeps removal from disturbing the loop. A test should pin down the result of one pass in both maps: an entry at 3 becomes 2, and an entry at 1 disappears.